The first parameter of the multi-grid filter confirm callbacks is named `obj`. It gives no hint that it carries the selected object/category id, unlike its siblings `propertyId`, `bedId` and the rest. Readers of the listener interface and of the adapter that forwards these values have to guess what it means. It should be named to match the other id parameters, with no change in behaviour.

The `OnMultiGridViewCallbackListener` interface in `MultiGridView` declares `onSureClickListener` and `onSuresClickListener`, both taking a leading `int obj`. Every other argument is named for the section it reports, such as `propertyId`, `bedId`, `typeId` and `sortordersId`. The interface doc explains that -1 means no choice in a section, and that reads oddly next to a parameter called `obj`. `DropMenuAdapter` implements both methods in an anonymous listener and passes the value straight on to `onMultiFilterCallbackListener.onMultiFilterCallbackListener` and `onMultiFiltersCallbackListener`. The same vague name therefore shows up twice more there.

I'm renaming the parameter to `objectId` in the interface and in the anonymous implementation in `DropMenuAdapter`, and updating the forwarding calls. Java doesn't tie implementation parameter names to interface ones, so this is purely for readability, and argument order and types stay as they are. Renaming only the interface would leave the adapter inconsistent, so both change together. The downstream `onMultiFilterCallbackListener` interface probably has its own parameter names, which are worth a look for consistency, though they don't affect compilation. Other implementers of `OnMultiGridViewCallbackListener` elsewhere still compile but could be renamed too. No behaviour changes, so existing tests should only confirm the ids still arrive in the same positions, including -1.